The recommendation widget no longer matches its layout and analytics contract. The layout's view IDs have been renamed across the home widgets, so the title, item list, header icon, shimmer and arrow container in this view no longer resolve to their bindings. The analytics logger interface now accepts event metadata whose values may be null, and this view's callback bridge and widget-viewed logging still use the old non-null signature. The widget needs to build and behave as before: the same visibility, shimmer, sizing, scroll tracking and analytics, against the renamed views and the relaxed metadata type.

Today RevampedRecommendationLayout reaches every child view through its generated binding, using names such as rvRecommendation, recommendationText, iconImage, shimmer and upArrow. The layout's IDs are being renamed as part of a wider pass over the home widgets. The same pass renames bindings in StoreGridRowXWidgetLayout and ImageCollectionWidgetLayout, and moves the homepage helper onto FragmentHomepageBinding. Once the layout is updated, the old property names stop existing on the binding, so this class no longer compiles. I want a mechanical rename with no change in behaviour.

The mapping I am following is: the horizontal list becomes itemList, the title becomes titleText, the header icon becomes headerIcon, and the shimmer becomes shimmerLayout. The arrow's visibility now goes through emptyContainer. The arrow container is probably what carries that ID now. arrowImage keeps its name, so the tint applied from recommendation.styling stays as it is. I still need to open the layout and confirm that emptyContainer really wraps the arrow. If it wraps something wider, toggling it on recommendation.visible would hide or show more than the arrow.

The list is referenced in many places: the scroll observable in scrollEvents, getCompletelyVisibleRange in the position subscriber, the first-bind setup in bindRecommendations, calculateViewHeight, and stopWidgetTracing. Every one of them has to point at itemList. A missed one will fail at compile time, so the compiler covers that part. On the first bind, the setup still runs only when the adapter is null. The negative side margins and the padding derived from styling padding, with 16 as the fallback, stay untouched. The height is still the adapter-reported value plus 6dp, and the requestLayout is still posted. The icon path keeps its rule that an empty URL hides the icon and a load error hides it too. Shimmer still starts when lazyLoadRequired is true and stops otherwise.

The second strand is the analytics signature. The AnalyticsLogger and WidgetCallback contract now probably declares logAnalytics with Map<String, String?>?. So the override in callbackBridge has to match, or it no longer overrides anything. logWidgetViewed takes metadata that gets forwarded into callback.logAnalytics, so its parameter widens the same way. Otherwise callers holding nullable-valued maps could not pass them through. Widening is the right direction. Narrowing at this layer would force callers to filter nulls and silently drop keys that downstream consumers may expect. I should check whether anything in this class reads values from eventMetaData and assumes they are non-null. The bridge's checks shown here only look at eventName and whether callback is initialized.

Beyond this file, the layout XML IDs must be renamed to match. Any other class that reads this layout's binding needs the same update, and so do tests or screenshot fixtures that look views up by ID. Other implementers of the logger interface also need their override signatures widened. Those are probably covered by the same pass, but I want to grep for remaining logAnalytics overrides and old ID references before calling it done.

For tests, I want an instrumented or Robolectric check of three things. With lazyLoadRequired true, the title and list are hidden and the shimmer is visible. With lazyLoadRequired false or null, the opposite holds. With an empty iconUrl, headerIcon is gone. I also want the list's height to equal the adapter height plus 6dp after calculateViewHeight. Finally, a unit test should push a metadata map containing a null value through the callback bridge and widget-viewed logging, and confirm the event reaches the callback with the null preserved.